The view holder in DrawerTabSelectFragment that binds each drawer tab row stores the icon and checkbox lookups in locals named findViewById2 and findViewById3. The names carry no meaning and look like the framework call. They should say what they hold, so readers can follow the code. A similar holder elsewhere should get the same naming. Behaviour must not change.

The holder constructor looks up three child views of itemLayoutView: label, icon and check. Each one goes through Intrinsics.checkNotNullExpressionValue and is then cast to TextView, ImageView or CheckBox. The label lookup lands in findViewById, and the next two land in findViewById2 and findViewById3. Those numbered names echo the method being called and say nothing about the view. I will rename the two to iconView and checkView. The other adapter that selects drawer items has the same pattern with viewById2 and viewById3, so I am renaming those the same way to keep the two holders alike.

The label local keeps its current name. Changing it is not needed for the two confusing names, and I want this change to stay small. The message strings passed to the null check stay exactly as they are, so any failure message reads the same. The casts, field assignments and setOnClickListener(this) are also untouched. Because this is a pure rename of locals, nothing else in the file should need to change. No new test is required. I only need to confirm that it compiles and that rows still bind their label, icon and checkbox and still respond to clicks.